Nudge speed changes made from the pie menu or the zoom controls are written to storage through a separate settings helper, apart from the in-memory value on `Settings`. The chosen speed should be saved through the same settings object that holds it, so both stay consistent and survive a restart.

In `MultiListener`, both nudge-speed branches check whether the selected position differs from `Settings.nudgeSpeed`. On a real change they update the field, write it with `Settings2.saveInt(ctx, "nudge_speed", position)`, and refresh the speed icon. So the value lives on `Settings` while persistence goes through `Settings2`. Other call sites are moving their reads and saves onto `Settings` in the same way, for example mini toolbar and annotation flags now saved via `Settings.persist` and palettes read from `Settings.customColors`/`customFills`. Keeping a second helper here would leave two write paths that can drift.

I'll replace both `saveInt` calls with `Settings.persist(ctx, "nudge_speed", position)` and keep the same key, the same unchanged-position guard, and the same icon update. The icon still comes from `Settings2.getNudgeSpeedIcon()`, and I'm leaving that call alone. A test should pin down three things: after picking a new speed in either branch, the stored "nudge_speed" equals the position; reselecting the current speed writes nothing; and the speed read back after a reload matches.